The purchase order detail screen is one of several storeroom fragments that still use the old page setup. Its content-view hook, tutorial hook, title field and loading call follow the previous base fragment API. It reads the selected purchase id from the old data cache and gets its list animation from the old helper. The other storeroom fragments are moving to the ERP module's shared cache and utilities, so this screen has to move with them. Otherwise it stops building, or it reads a purchase id that nobody writes any more. The page should look and behave as it does today.

Right now PurchaseOrderDetailFragment overrides createContentView and getCourseId from StockHeadFragment. It sets its header through titleText, starts a load with showProgress, gets its list layout animation from AnimationHelper.getLayoutAnimation, and reads "purchaseId" with DataCache.get(key, false). The sibling fragments (PutMaterialInfoFragment, StockCheckDetailFragment, MaterialDetailsFragment) are moving to onNewCreateView, configCourseRes, middleTitle and showLoading. They are also switching to ErpMap.getValue and LayoutAnimationUtils.getListAnim. So I'm bringing this fragment into line with them rather than keeping a one-off adapter layer. The animation helper is worth noting: this fragment and its siblings called it under three different names (getLayoutAnimation, listAnimation, getListAnimation). One shared getListAnim ends that drift.

The body of the fragment stays as it is. It inflates stock_purchase_order_detail, injects views, sets the title "采购单详情" and sets up the list and adapter. It builds the URL from requestKeys.purchaseOrderUrl plus the id, and configCourseRes still returns 0. The real risk is the cache. The read only works if whichever screen stores "purchaseId" now writes it into ErpMap, probably the purchase order list fragment, which still needs a look. If it still writes to DataCache, the read returns null and the request goes out with "null" in the URL, the failure the existing comment already warns about. I also need to confirm that ErpMap.getValue with false has the same meaning DataCache.get had, probably "don't remove after reading". Otherwise going back to this page would lose the id. The value must also still be stored as an Integer, or the cast throws.

A test should set "purchaseId" in ErpMap and open the fragment. It should then check three things: the request targets purchaseOrderUrl plus that id, middleTitle shows "采购单详情", and the list has a layout animation applied.